The Room DAO for detail group game responses queries a table named detail_group_game and filters on group_id. The cached lookup by package name therefore fails or never matches. Cached detail group rows need to be readable, and lookups must match on the package name that callers pass in.

Today getAll reads from detail_group_game, and getAsLiveData filters that table by group_id using an argument called packageName. The doc comment even says the argument is compared with group_id. That is a mismatch: callers pass a package name, so the LiveData probably stays null forever. If the entity no longer maps to detail_group_game, Room probably rejects the query when it compiles. I still need to look at the DetailGroupGameResponse entity. My understanding is that its table is DetailGroup and it has a packageName column, but the queries must follow whatever the entity actually declares.

The fix is to point both queries at DetailGroup and filter on packageName. I also need to update the comment so it says what is really compared. Renaming the parameter to a group id would be wrong, because callers do have a package name. The insert and delete methods go through the entity, so they need no change. A test should insert a row, check that getAll returns it, and confirm that getAsLiveData emits null for an unknown package and then emits the row once a row with that package name is cached.